The app writes its diagnostic log through more than one helper name: the boot receiver uses one and the distance service another. This makes it hard to follow one boot-to-monitoring sequence in a single log and keeps two logging paths to maintain. The boot receiver's messages should go through the same shared logging routine as the rest of the app, with the text it records today left unchanged.

Right now `_receiver_receive` calls `mostCurrent._appmodule._writelog` in three places. The first is on entry, where it logs the intent's action. The second comes after it marks `boot_received` true and stores the time and boot count. The third is in the catch block when starting SensorsService fails, where it appends `LastException(processBA).getMessage()`. The distance service logs through `_appmodule._log` for the same kind of message. I am moving the app module to one logging entry point, `_logmessage`, so every caller, this receiver included, has to switch to it. I could keep `_writelog` as a thin alias, but that leaves two names for one behaviour, and the next caller would have to guess which one to use. Pointing the three calls straight at the single routine is the cleaner way.

The message strings, the `processBA` argument and the control flow stay exactly as they are. Only the called method changes, so the boot/non-boot branching and the `boot_received` preference writes behave as before. The failure path still needs its log line, because it is the only trace left when the service does not come up after boot. I still need to search the rest of the project for any remaining `_writelog` or `_log` callers before the old names go away. A test should send a boot action and a non-boot action, check that the entry line appears for both and the "已记录True" line appears in the shared log only for the boot case, and force `StartService` to throw to confirm the failure message is written.